The Varna P4 group still reads its page code from the old definitions holder in the cache, which is being retired in favour of the shared constant pools. The period-four check needs to point at the shared constant so the group keeps compiling and still behaves the same.

Attribute 53 in this group is a string-equality test. It compares the value at AttrRefWithIndex(1, 29, 7) with index ValueInt.valueInt1 against Cache.definitions.pageCodeP4. The same move is happening across several pages: named holders like common, definitions, specific and formMessages are giving way to shared pools such as ColumnTypes and Constants2. The Page__BBAV and B4DU pages already compare that same reference against Cache.Constants2.codeFour where they used pageCodeP4. So the least risky fix is to point attr[53] at Constants2.codeFour too. I won't define a new local constant, because that would only bring the duplication back.

The main risk is the value. ExprEqqString needs an exact match, so I still need to confirm that codeFour holds exactly the string pageCodeP4 held. I'm only touching the comparison constant. The observer lists and attr[54] stay as they are. Any other code that still reads Cache.definitions.pageCodeP4 needs a look before that holder can go. A test should check that attr[53] is true when the referenced field holds the fourth-period code and false for the other period codes and for an empty value.